In the PvP match manager, local variable names in the join logic and in the team broadcast are misleading. When a player joins, a count of red-team players is named as if it were a team. When team rosters are sent out, a list of member UUIDs is called `team`, which reads like a `PvpTeam` value. Please rename these so the names match what they hold, with no change in behaviour.

When a player joins a match, the code counts the entries whose team is `PvpTeam.RED` and stores that count in a local called `red`. It then sends the player to BLUE when the non-red count (`match.players.size() - red`) is less than the red count, and to RED otherwise. In `sendTeams`, for each online player it collects the UUIDs of everyone on that player's team into a local called `team` and passes the list to `S2C_PvpTeamPacket` next to `entry.getValue().team.ordinal()`. Because `team` sits right beside the real team field, it is easy to mistake the list for the team itself. And `red` looks like an enum constant or a flag, not a number.

I will rename these to `redPlayers` and `members`. The comparison, the stream filters and the packet arguments stay exactly as they are, so team assignment and the data sent to clients do not change. I am not adding a new test for this. The existing behaviour is enough to check: a join still balances teams the same way, including sending a player to RED when the counts are tied, and every client still receives its own team's member list.